On the breakage (loss-report) screen, loss quantities typed into the list rows land on the wrong drugs. After scrolling, a value entered in one row can be saved against a different row. A recycled row can also show a number left over from another item, or stack several listeners that each write the value. Separately, when saving the report fails, the spinner just disappears and the user gets no feedback. Each entered quantity should stay with the row it was typed into. Rows with no loss should show the empty "loss" hint. A failed save should tell the user "保存失败，请重试".

In the adapter's getView, every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher and never removes the old one. Since convertView is reused, a recycled EditText collects one watcher per bind. A single keystroke then fires all of them, and each writes through its own stale captured state. To cope with recycling, the watcher works out its row at edit time by calling lv_breakage.getPositionForView on et_quantity's parent. That is fragile. Also, when drugOperate.getInventoryQuantity() is 0 the code skips setText, so the field keeps whatever text the previous occupant of the view had.

I want exactly one live watcher per EditText. I'll store it on the ViewHolder in a new watcher field. At the start of each bind, before touching the text, I remove the old watcher if there is one. After configuring the field, I create the new watcher, store it on the holder, and attach it. Because the watcher is swapped on every bind, the position passed to getView is always the row the field is showing. So I make position final and use it directly, and drop getPositionForView. I prefer this to keeping the lookup and only removing watchers, because the lookup depends on view-hierarchy timing and the captured index is now correct by construction.

Order matters here. The removal has to happen before setText, or the programmatic setText would fire the old watcher and write the recycled text into the wrong row's data. For the zero case I explicitly call setText("") so the hint shows, and with no watcher attached this does not store anything. The existing re-entrancy flag that guards the clamping setText inside onTextChanged stays as it is. The focus listener is a setter, so it already replaces itself and needs no change.

For the save failure, onFailure already calls hideProgress; I'll add a short Toast using the application context. A test should enter a value in one row, scroll until that view is recycled into another position, and confirm the data lands in the right drugOperate. It should also check that a zero-quantity row shows the empty hint, that one keystroke triggers exactly one data update, and that a forced save failure shows the toast.